The conversions between real int arrays and interleaved complex float arrays in FunctionsComplex misbehave whenever a nonzero source offset is passed. They convert too few values, or none, instead of exactly numberCount values starting at srcOffset. Offsets should work correctly, so callers can convert a slice of a larger buffer.

Both loops start their index at srcOffset but compare it against a bound that ignores the offset. In the real-to-complex conversion, i runs while i < numberCount. With srcOffset of 3 and numberCount of 5, only two values get written, and any offset at or past numberCount writes nothing. The complex-to-real loop has the same flaw: it stops at numberCount * 2 and not at srcOffset + numberCount * 2. The fix is to make the upper bound srcOffset plus the span. That keeps the current loop shape and the separate j counter for the destination. The other option, looping i from 0 to numberCount and adding srcOffset when indexing, works just as well, but it changes more code.

dstOffset already drives j correctly. For zero offsets the behavior stays the same. Tests should use nonzero srcOffset and dstOffset in both directions, including an offset larger than numberCount. They should assert that exactly numberCount elements are converted and that destination slots outside the target range stay untouched.